The setters on AudioMixBean take parameters with meaningless names like `str` and `z`. This makes signatures, IDE hints and generated docs unhelpful. Each setter should name its parameter after the field it assigns, matching the cleanup across the other media beans, with no change in behavior.

In AudioMixBean, `setTempPath`, `setOutputFile` and `setEnabled` each assign their argument straight to a field. The argument is called `str` or `z`, so a caller reading the signature or a parameter hint cannot tell what goes in without opening the body. The same naming shows up in the other media beans I'm touching (AudioMergerBean, AudioCutterBean, BaseMediaBean, BaseMediaInfo, MediaFileInfo), so I want the whole family fixed in one pass.

I'll name each parameter after its field (`tempPath`, `outputFile`, `enabled`) and keep the explicit `this.` so the shadowing is resolved. This is the usual Java setter convention and the same choice the sibling beans get. Parameter names are not part of the Java method signature, so overrides, interface contracts like TaskItem, and callers are unaffected, and behavior is identical. No new test is needed. Compiling and the existing tests passing is the check.